The farm shop's purchase flow is hard to follow, and its naming invites mistakes. The method that shows the buy menu for an animal is called `showCropBuyMenu`. Its xu and lượng buttons are wired to actions named for selling. The seed, animal and tool entries in the shop list use generic or misleading actions such as an "indexed" action, an "open panel" action and a "move callback" that actually buys a tool with lượng.

The wanted outcome is that every shop entry and currency button is clearly named for what it does. Buying an animal should plainly buy it with the currency the player picks. This matters so the buy path can be read and changed without confusing it with selling.

In `FarmScreen`, the shop list gives each seed a `CropInfoItem` with an `IndexedAction`, each animal an `AnimalMenuItem2` with a `SelectAction`, and each fertilizer a `FoodMenuItem` with an `OpenPanelAction`. The animal buy menu lives in `showCropBuyMenu(AnimalInfo)`. It builds its xu and lượng buttons from `SellAllAction` and `SellAction`. For tools, the lượng button uses `SendMoveCallback` while the xu button uses `BuyItemAction`. None of these names says "shop" or "buy animal", and the crop name on an animal method is simply wrong. That is the whole problem: anyone tracing a purchase has to open every class to learn what it really sends.

For the seed, tool and lượng-tool actions, renaming the existing classes is enough, because their behaviour is already what the shop needs. They become `ShopSeedSelectAction`, `ShopToolSelectAction` and `BuyItemLuongAction`. For the animal path I'd rather not rename `SelectAction`, `SellAllAction` and `SellAction`. What they do and where else they are used still needs a look, and sell menus probably depend on them. So I'll give the animal path its own small classes instead. `ShopAnimalSelectAction` calls `showAnimalBuyMenu`. `BuyAnimalXuAction` and `BuyAnimalLuongAction` call `FarmNetwork.buyAnimal` with currency 1 and 2. This keeps any sell flow untouched while the buy flow gets names that match.

Renaming `showCropBuyMenu` to `showAnimalBuyMenu` means every caller must follow. That includes whatever currently calls it from the animal selection path, and any other callers need checking. The currency mapping is the main edge case. The buttons are labelled "xu" and "lượng", so the action bound to xu must send 1 and the lượng one must send 2. The single-price branch must still pick the matching action, not swap them. The tool purchase code keeps the same item id, quantity and price arguments, now passed to `BuyItemLuongAction`.

A test should select an animal from the shop list and confirm the buy menu opens for that same `AnimalInfo`. It should then confirm the xu button sends `buyAnimal` with 1 and the lượng button with 2, in both the two-price and one-price cases. It should also check that buying a tool with lượng still sends the same request as before the rename, and that any sell menu using the old sell actions behaves as it did.